The test-scheduling screen cannot ask its presenter for the organization's settings, or whether the organization is a DIY org. Those answers are needed to adjust the scheduling flow for each org. Until the settings are saved, the screen should get empty defaults rather than null.

CalendarPresenter implements TestSchedulePresenter, and that interface is gaining getOrgSettings() and isDiyOrg(), plus onAttach and onDetach. Today the presenter has neither org method, so it no longer satisfies the contract. The data already lives in DataManager: getCachedOrgSettings() returns an OrgSettingsResponse, and isDiyOrg() returns the flag. The cached response may be null before the settings are fetched, and its getData() may also be null. The interface's doc says empty settings are returned until they are saved, so I return a freshly built OrgSettingsResponse.OrgSettings in both null cases. That keeps callers free of null checks.

isDiyOrg just delegates to DataManager. onAttach and onDetach probably come from BasePresenter, but that still needs a look. TestScheduleFragment is being moved to standard fragment lifecycle names alongside this. A test should pin down the empty-object fallback for a null response and for null data, and check that the flag is passed straight through.